Peer.waiting in the test helpers fails whenever a user left waiting by an earlier test is still in the random-search pool. The new peer then gets paired with that stale user and never gets a "201". Tests that need a fresh waiting user, such as Bob in the new finding-side call test, should not depend on test order.

Right now Peer.waiting joins its own room and posts one matches request with newFlow and the roomId. It asserts that the messageCode is "201", which I take to mean "no partner, you are now waiting". Other tests, for example ones that leave a peer waiting and never cancel, can leave users in the pool. When that happens the first request pairs the new peer with the leftover user and gets some other code, so the assert fails for a reason unrelated to the test.

My plan is to keep posting the same request until it answers "201", with a cap of 20 tries. Each non-201 answer pairs off and clears one stale user. The cap keeps a broken server from looping forever. If all tries fail, the helper now returns quietly instead of asserting. The test that uses the peer then fails further on, for example waiting on the name or on join_room.

I could clear the pool from the server side instead, but retrying keeps the helper self-contained. The JUnit assertEquals import is then unused and goes away. A test should pin down that the waiting peer is the one actually found, for example by checking the remote user name shows "Bob".